When a newly added or copied entity is discarded, the cleanup is written out three times: twice in the new-entity action and once in the copy-entity action. Each copy picks deleting a study, an experiment or a property. These copies can drift apart. The cleanup should live in one place so that every path removes an entity the same way.

In CopyEntityAction's cancel handler, the code closes the window and then picks how to delete. If windowMaker.isEntityAStudy() is true it calls masterModel.deleteStudy(studyNode). Otherwise, if isEntityAnExperiment() is true, it calls deleteProject(entityNode, studyNode). In every other case it calls deleteProperty(entityNode, entityTypeName, studyNode). NewEntityAction has the same three-way choice twice: once in its own cancel handler, and once where the window maker or its listener is missing. In that second place it reads precomputed isStudyEntity and isExperimentEntity flags instead of asking the window maker.

I'll move the choice into a package-visible static helper on NewEntityAction that takes the master model, the two booleans, the entity node, the type name and the study node. Passing booleans rather than a window maker lets the path without a window maker use it too. The order must stay the same: study is checked first, then experiment, then property. A test should confirm that each flag combination reaches exactly one MasterModel delete call with the same arguments as before, including when both flags are true.